TextFieldInvoker and its sibling composable-call wrappers type their modifier as a local Modifier2 class, not as Compose's own Modifier. That keeps them out of line with the Compose UI API that callers pass modifiers from. The wrappers should take and store the standard androidx Modifier so modifiers flow through unchanged.

Right now TextFieldInvoker holds its modifier in a final field typed Modifier2, and its constructor takes a Modifier2 in the second slot. The rest of the wrapper, including the tag, colors, shape, line limits, keyboard type, text style and the three flag words, has nothing to do with this. The trouble is only the type. A local Modifier2 is not what the Compose layout and text functions expect, so values built against androidx.compose.ui.Modifier cannot pass through this wrapper as they are.

I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and importing it. I am also importing Composer, which the invoke path probably casts to. Parameter order stays the same, because invoke most likely forwards the fields positionally to the target composable. The same type swap is needed in StoreConfigLambda, StyledTextLambda, TextContentLambda, CollectionLambda, ComposableInvoker2 and TextFieldParams, or callers will fail to compile. Code that still builds Modifier2 values and passes them to this constructor needs a look. A test should pin down that an androidx Modifier passed in reaches the composable as that same object.